When the microphone fails to start, either because startRecording() throws or because it blocks for more than 30 seconds (the VPhone case), the recorder reports failure but the AudioRecord is never released. The native audio resource leaks and can keep the microphone held. Every failed start should free the recorder so that a later attempt can begin cleanly.

Right now startRecording in KGAudioRecord measures how long m_AudioRecord.startRecording() takes. If that is over 30000 ms, it sets KGXF.m_isVPhone and returns false, but m_AudioRecord stays assigned and is never released. In the catch branch the field is set to null so a later call can try again, but release() is never called, so the native recorder is just dropped. Both paths lose the native handle. I'll call release() before nulling in both branches and null the field in the timeout branch too. Nulling alone isn't enough, and depending on garbage collection to finalize an AudioRecord is unreliable. I'm also making m_IsRecording volatile, because other threads probably read it and need the current value.

For the test I'll shadow AudioRecord. One version has native_start push the clock forward 31 seconds, and the test checks that startRecording returns false and that native_release was called exactly once. A second version has setup fail, to cover the error branch. The test must reset m_isVPhone afterwards, because stopRecording returns at once while that flag is set.